The player screen no longer builds against the project's current utility and data-access classes. The image-loading helpers, the playback-progress store, the favourites and history records, the hash helper and the density helper have all been reworked. The sibling screens have already moved to the new APIs, but the player still calls the old names and types. We want the player to compile and behave as before: save and restore the per-episode playback position, remember the last position per title, update saved favourites and history entries with the stream URL and headers, and load images with the standard image loader.

Right now the player wires itself to the old image-loading wrapper. It holds an `a.e.a.b.d_2` instance, builds an `e_2` config through `ImageUtil.buildConfig`, and calls the single-letter methods `f()` and `g(...)`. Position tracking goes through a `ProgressDao` with `getPosition`, `getId` and `getMaxId`. The favourites and history records are read with `findByName` and written through `setUrl`, `setHeaders` and `getName`. The other screens now import `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoaderConfiguration`, call `ImageUtil.createConfig`, and then `getInstance()` and `init(...)`. The player has to match them, or the shared loader gets set up one way in one place and another way here.

The need is alignment, not new behaviour. I'll switch the import to `com.obdavex.Utils.rounded.ImageUtil` and type the field as the real `ImageLoader`. The progress store becomes `ItemDao`, with `findValue`, `findId` and `count`. `Item` and `Tag` are now filled through `setLabel`, `setGroupId` and `setRank`. Some of that mapping reads oddly: the playback position goes into `setGroupId` and the id goes into `setRank`. I'll follow the mapping the data classes now use, but it still needs a look to confirm that `findValue` reads back the same column `setGroupId` writes. Otherwise resume would silently start from zero or from `savedPosition`.

For the favourites and history records, `saveWatchHistory` and `saveResumeRecord` look the entry up by `title`. The new lookup is `findById(title)`. The path goes into `setSummary`, the JSON of `httpHeaders` (or an empty string) goes into `setContent`, and `update` is keyed by `getDate()`. `EnshrineActivity` now deletes and opens by `getDate()` and reads the URL from `getTitle()`, while here I write it through `setSummary`. Whether `getTitle` and `setSummary` really touch the same field on `CacheEntry` is something I'll check before trusting that a favourite opens the URL the player just saved.

There is one real bug to fix along the way. In the per-title position branch, when `historyRecorder.getId(title)` returns null, the new id is taken from `historyDao.getMaxId()`, the episode-progress store, not the tag store it inserts into. That can hand out ids unrelated to the tag table. I'll take it from `historyRecorder.count()` instead. The smaller renames are mechanical: `HashUtil.hash` becomes `shortHash` for the cache file name and `DensityUtils.dip2px` becomes `dp2px`.

The edge case I worry about is `count()` replacing a max-id query. If rows are ever deleted, count plus one can equal an id that is still in use, and the insert then collides. Both the episode `Item` path and the `Tag` path now rely on it. I need to check whether these tables ever lose rows and how `insert` handles a duplicate. The null checks on the returned id stay, so an empty table still starts at 1.

A test should pin down the round trip. Saving a position for a given `title + subtitle + episodeName` and reading it back through the progress callback must return that value, and if nothing is saved it must fall back to `savedPosition`. A second save for the same key must update the existing row rather than add one. For the per-title record, a first save on an empty tag table must insert with id 1, independent of how many episode rows exist. Finally, saving a URL and headers for a favourited title should leave the entry findable and openable from the favourites screen.